The widget factory, together with the other widget classes, refers to settings groups through names like Settings$Ui, Settings$Tasks and SettingsHelper$Widget, imported as if they were separate top-level classes. Those groups are nested classes of Settings and SettingsHelper, so these imports and references do not resolve cleanly against the settings package. The result is code that will not build or read properly. The widget code should reach the same settings groups in the normal form for nested classes. Every setting it reads, such as text colour, postpone time and widget preferences, must keep its current value and behaviour.

The factory imports com.welmerel.bizcal.data.settings.Settings$Tasks, Settings$Ui and SettingsHelper$Widget. It then calls Settings$Ui.getTextColor, Settings$Tasks.getTasksPostponeTime and SettingsHelper$Widget.getWidgetPreferences as though each were its own class. In Java source, a nested class is written Outer.Inner. The dollar form is the binary name of the nested class, and it is unclear why it ended up in source here. It should not be imported or referenced this way. The same form appears in the provider util, the month util and the week util, for Setup, Widget, Month, Themecolor, Time, Ui and Week.

The fix is to import only the outer Settings and SettingsHelper classes and to qualify each call as Settings.Ui, Settings.Tasks or SettingsHelper.Widget. I could import each nested class directly, for example Settings.Ui, and call Ui.getTextColor. I prefer the outer-class qualification because names like Ui, Time and Widget are generic enough to clash or confuse, and the qualified form makes clear where each setting lives. It also leaves every other line of logic alone. The properties reload still depends on mFlagNotReloadProperties. The text-colour mapping still sets mAdjustColorBoxTextColor for value 1 and mEventTextColorAlwaysBlack for value 2. The postpone icon is still hidden only when the postpone time is 0, the item ends on mJulianToday and it was not moved today.

This is purely a change of references, so there are no behavioural edge cases. The only risk is a missed reference, which the compiler will report. I need to apply the same edit to the other widget classes, namely WidgetProviderUtil, WidgetProviderUtilMonth and WidgetProviderUtilWeek, plus any remaining files. I should probably search the whole project for "Settings$" and "SettingsHelper$" to catch them all.

A successful build is the main check. Beyond that, a test should pin down the text-colour mapping and the postpone-icon visibility for postpone time 0 with a task ending today. It should also confirm that widget preferences are still loaded through SettingsHelper.Widget when none are supplied.